Several identifiers across the app are misspelled, among them the login screen's submit label field `tv_subit`, plus `statmentdialog`, `respnse`, `FirsetReferName`, `ifOxgen` and `Poplulate`. They make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In the login activity the TextView bound to R.id.tv_login is held in a field named `tv_subit`, declared next to `tv_Login_Heading`. onCreate assigns it with findViewById and then calls getCompoundDrawables on it, discarding the result. The fix here is only the name: I rename it to `tv_submit` at the declaration, the assignment and that call. The return value stays unused and every lookup stays as it is, because this pass is purely a spelling cleanup and must not change behaviour.

The field is package-private, so code elsewhere in the package, tests included, could refer to it by name. Those references still need a check, and a search for `tv_subit` across the project should find them. The same sweep also renames misspellings in other classes, such as `statmentdialog`, `respnse` and `ifOxgen`, along with the tests that use them. A compile plus the existing test suite is the main safeguard; no new assertion is needed beyond those tests building and passing unchanged.